When the guardian invitees screen is opened and the nominee list isn't cached, it shows a spinner and waits for nominee data. If the user leaves the screen before that data arrives, the result is missed, and on return the spinner stays up indefinitely. The screen should recover on return and show the nominees instead of hanging.

Right now loadGuardians reads nominees from AppPreferences.getNominees. If there are none, it shows the progress bar and calls AppPreferences.startMyNomineesService. The answer comes back asynchronously through onNomineesReceived. The fragment registers with the EventBus in onStart and unregisters in onStop, so a nominee event posted while the fragment is stopped never reaches it. When the fragment starts again nothing re-triggers the load, so the progress bar stays visible. I could subscribe for longer, say from onCreate to onDestroy, but the existing comment shows the onStart/onStop lifetime is intentional, and updating views while stopped is risky. I'd rather keep that lifetime and recover on restart.

So I'll track two flags. One marks that a nominee request is outstanding. It is set right before starting the service and cleared in onNomineesReceived and at the top of loadGuardians. The other marks that onStop has happened since the last load. In onStart, after registering, if both are set I call loadGuardians again. By then the service has probably cached the result in preferences, so it comes from there. If not, the service is started again. Requiring the stop flag keeps the first onStart from reloading. A test should stop the fragment while the request is pending, post the event, restart the fragment, and check that the nominees show and the spinner is gone.